Screens and API clients fetch their bundle keys, analytics names and log text through a helper called `gwy.e_2.a`. The name says nothing about what it does, and one overloaded name covers two jobs. Call sites such as the tutorial image page should read clearly, with every key and behaviour unchanged.

Today `TutorialImagePageFragment` uses `gwy.e_2.a` in two ways. In the companion `init` block, `a(TutorialImagePageFragment::class.java, 118)` sets up the class. Elsewhere, `a(2045)` returns the bundle key that `newInstance` writes the image key under and that `onViewCreated` reads back. Nothing in the code explains the package or the method name, and one overload name covers two unrelated roles. I am moving to a clearly named `StringLookup` in `app.nativebridge`, with `init(Class, Int)` for class setup and `get(Int)` for lookups. Splitting the two is better than keeping a single overloaded entry point under a new name, because each call site then says which job it is doing.

The same swap goes into every other caller, including `QrCodeDialogFragment`, `SecurityApiClient`, `EditNicknameDialogFragment` and `FlowFragment`. In each one the indices and class counts must stay exactly as they are. In this file, the put and the get have to keep using the same id, 2045. In `SecurityApiClient`, the comment says the init call assigns the companion's constants, so it probably still has to run before those fields are read. I still need to check that the new entry points behave the same as the old helper, and whether the old one can go away. A test should round-trip `newInstance(key)` and confirm that `onViewCreated` reads the same image key back.